When a user gives points on the tip screen and no chat partner has been saved, the success message still goes out, to a hard-coded fallback phone number. That is someone unrelated to the doctor, so it must stop: with no saved partner, no message should be sent, and the screen should still close as it does now. Also, while a tip request is running, touching outside the loading spinner hides it. The user then thinks nothing is happening and may tip again. The spinner should stay up until the request ends.

The screen reads the chat partner's phone number from the "toChatUser" preferences under "toChattelephone" into doctorTelephone. When nothing is stored there, it quietly uses "13333333333". In onNext, after the progress dialog is dismissed, an EMMessage built from Exceptional1, the parsed jifen and integral is sent to doctorTelephone through EMClient's chat manager, and then the activity finishes. So if no partner was ever saved, a message saying points were given lands in the chat of whoever owns that number, not the doctor. The existing comment even says so, which suggests it was a placeholder left in by mistake.

The fix I want is to drop the made-up recipient. I read the preference with a null default and send only when doctorTelephone is not null. I thought about falling back to doctorID, since the code already has it, but the comment says the message goes to doctorTelephone and not to doctorID. Whether doctorID is a valid chat user name would need checking elsewhere, so I won't guess. A missing partner should mean no message. The tip itself has already succeeded on the server, so finish() should still run either way. Skipping the send must not skip closing the screen.

One edge case: if an empty string was ever stored under that key, it is not null and would still be passed to createTxtSendMessage. I leave that alone for now, but it may need a look depending on how the value gets written. Integer.parseInt(jifen) now runs only inside the send branch, so a missing partner also skips that parse. That makes no difference for the preset amounts, and custom amounts are probably checked before they reach this point.

Next, the dialog. Each of the three preset buttons (20, 50, 100) and the custom-amount path call ProgressDialog.show and then setCanceledOnTouchOutside(true). The comment admits that a touch outside only hides the spinner while the request keeps going and its callback still fires. That leaves a window where the user sees the screen idle and can start a second tip. Setting setCanceledOnTouchOutside(false) in all four places keeps the spinner up until onNext or onError dismisses it. I need all four, or one path behaves differently from the rest. Whether the back key can still cancel the dialog depends on how ProgressDialog.show sets it up. That is probably fine, but I'll confirm it on a device rather than assume.

The custom path shows its dialog after the request has been handed off, which differs from the preset buttons. I'm not changing that ordering. I'm only making its dialog non-dismissable by outside touch, like the others. The comment about onNext and onError dismissing without a null check still holds, because the dialog is still always created on every path.

For tests, I'd check these cases. With no "toChattelephone" stored, a successful tip sends no chat message and the activity still finishes. With a stored number, exactly one message goes to that number with the amount normalised (custom "050" announced as 50). On failure the screen stays open as before. For each of the four entry points, a touch outside the progress dialog while the request runs leaves it showing.